The repository interface, its implementation and the folder entry type sit in packages with unclear short names (k4, l4, m4), and FolderInfo's fields are read from Java as a, b and c. The folder flag is also named "skipped", though an option whose flag is false is the one left untouched. Callers and tests are hard to read and easy to get wrong. Give these types descriptive packages, make FolderInfo readable by meaningful property names, and name the flag for what it means. Behaviour must not change.

Today ScanViewModel, the result view model and several tests import DataRepository from k4, DataRepositoryImpl lives in l4, and FolderEntry comes from m4. Java code reads FolderInfo through fields named a, b and c, and why they are named that way is unclear. In DataRepositoryImpl, scanEmptyFolder builds its protected default directories from folderOptions.value.filterNot { it.skipped }, and toggleDefaultFolder flips skipped under the mutex. The comment admits the problem: "Only options with skipped false become protected". A true value means the folder is scanned, so "skipped" says the opposite of what it does.

I will move DataRepository and DataRepositoryImpl into app.data and FolderEntry into model, next to FolderInfo and ScanCounts. The interface and the implementation then share a package and no longer import each other. I will rename skipped to included and flip no logic. filterNot { it.included } and included = !it.included keep exactly the current behaviour. I considered inverting the flag so the name could stay, but that would touch the logic, and a plain rename carries no such risk. Java callers then use getName(), getHasCheckbox() and getIncluded() in place of a, b and c. That touches ScanFolderItems, where the checkbox is drawn only when getHasCheckbox() is true, and ToggleCallback, which passes getName() to onToggle. Every import of k4, l4 or m4 in the other sources and tests has to be updated as well, and I still need to search for any that remain.

The existing ScanViewModelTest already pins down what matters, and it should keep passing with only the new accessors. By default Music is not included and Android has no checkbox. A scan then lists nothing. After toggling Music, the scanned count is 2 plus the number of defaults, and the listed folders are /Music and /Music/sub. The finally block toggles Music back, so other tests are not affected.